The buy-side commute conditions screen no longer builds against the current shared code. The beacon flow data it reads has renamed its fields: the page identifier is now `pageType` and the area code is now `prefectureCode`. The remote-config helper reads strings through `getString`, and the station lookup in the DAO now expects an `ArrayList` argument. Other screens in the same flow are being moved onto these names at the same time. This screen needs the same update so it compiles again, with no change to what it does. It should still send the same beacon, search the same area and pick the same next screen.

Today the screen reads `beaconFlowData.pageIdSegment` when it tracks its view and `beaconFlowData.areaCd` when it looks up the area name through `JushoMasterDao.getKukuri1Name` before calling the rail-line search. It also calls `mRemoteConfig.getRemoteString("KR_CONDITION_RENEWAL")` to choose between `KrConditionsActivity` and `BuyConditionsActivity`. Twice it passes `wkEkis` straight into `dao.findByEkiCodesSorted`. Those shared members have been renamed or retyped, so every one of these call sites breaks. The sibling screens in the flow, such as the commute station and transfer number screens, are taking the same `pageType` rename, which tells me this is one coordinated cleanup.

The fix is a rename at each site: `pageType` for the beacon segment, `prefectureCode` for both area-code reads, and `getString` for the remote flag. I keep the flag check exactly as it is, a comparison against `"DEFAULT"` together with the bulk-search test and the `"010"` type test. Only the accessor name changes.

For `findByEkiCodesSorted`, the new signature probably takes an `ArrayList` while `wkEkis` is declared more generally. I wrap it in `new ArrayList<>(wkEkis)` at both the sorted branch and the `commuteHash.size() >= 50` branch. I could change how `wkEkis` is declared instead, but copying at the call is local and leaves the code that builds it alone. The copy keeps the element order, so the sorting behaviour should not change. I still need to check that the copy doesn't pull in a missing `ArrayList` import, and that the DAO doesn't rely on getting the caller's own list back.

One thing needs checking: that `prefectureCode` holds the same kind of value `areaCd` did. That means a single code string that `getKukuri1Name` accepts. Another screen passes the field to `BeaconUtil.prefectureParams`, which hints it may be shaped differently. A test should pin down three things: the beacon's page segment matches the flow's type, the area name comes from the same code as before, and the next screen still follows the bulk, type and flag rules.